The subscribe screen's pager code does not line up with the Android support library. SubscribeFragment's page-change callbacks and its FilterPagerAdapter's base class use short, unclear names instead of the library's public ones, so the class does not build against the standard library, and its page-selection logic never runs as a listener. The pager should switch between the two filter tabs reliably, and the code should be readable and buildable with the ordinary support library.

SubscribeFragment implements ViewPager.OnPageChangeListener, but its overrides are named b(int state) and a(int position). Its inner FilterPagerAdapter extends a class imported as android.support.v4.app.ag. Against the published support library, neither the methods nor that class exist. The @Override annotations fail and the build breaks, and even if it built, the pager would never call a(position), so the tab logic would not run. That logic sets currentTab to 0 and calls viewPager.setCurrentItem(0) when position is 0, and its comment says positions other than 0 and 1 are ignored. The fix is to use the real names: onPageScrollStateChanged, onPageSelected and FragmentPagerAdapter, with the import to match. I rename the methods rather than add delegating wrappers, because the bodies already carry the intended behaviour. The other callback overrides and the adapter's methods still need a look for the same kind of names. Other fragments have the same problem with LinearLayoutManager, RecyclerView and FragmentManager calls, so this is probably one pass across several files.

I also widen fillGrid from private to package-private. Its text view and delete button carry their data as tags for their listeners, so listener classes in the package, or tests, can probably call it directly. A test should check that selecting page 0 sets currentTab to 0 and moves the pager there, that the adapter reports two pages, and that fillGrid clears the grid and tolerates a null list.